The messaging helper class in net.almerex.chunks.files carries a redundant "Chunks" prefix in its name. That is out of step with how we want the files package named. Every listener that shows a "this chunk is protected/claimed" action bar should use the shorter class name, and the messages players see must not change.

The mount listener, and a batch of sibling listeners for block break and place, bed enter, shear, harvest, leash and change-block, all import net.almerex.chunks.files.ChunksMessage. Each calls its static sendActionBar with the player, an event key like "event.mount", and either chunkStorage.getProtected() or the owner's name from getOwner on the chunk. Since the helper class becomes Message in the same package, every caller has to switch its import and its call sites, or the build breaks. I'm doing a plain rename rather than leaving an alias class behind, so there is only one name to maintain.

Behavior must stay identical. That means the same keys, the same arguments, the same protected-before-claimed order and the same setCancelled(true) calls. Other callers elsewhere in the project, such as commands, probably still reference ChunksMessage and need a look. A compile is the main check. A quick test that a cancelled mount in a claimed chunk still shows the owner's name would pin the wiring down.